The dispatch lambda says it handles 29 kinds, 0 through 28, behind one shared function type, but only kinds 20 and 21 have bodies. Every other kind reaches the fallback branch. As a result, many destination screens, resolver and create-flow screens, the password and credentials toolbars and buttons, the date picker confirm button, the tab row and the alert dialog and navigation bar overrides never compose their content. Every documented kind should run its own body, so that these screens and widgets render and respond to taps as intended.

Right now `DispatchLambda` switches on `kind`, but only 20 and 21 have real branches. Every other value falls into `else`. Callers are still built with kinds 0 through 28, and the class comment promises those. So for most of those callers nothing of their content is ever composed. The fix is to fill in the 27 missing branches inside the same `when`. Each one casts `target` and `context` to whatever that kind needs, and every kind except 3 uses `p1` as the composer.

Most of the missing kinds are simple forwarders. A destination's `Content` takes a `DestinationScope`, and screen functions such as `ClockInResolver`, `CreatePassword` or `DateOfBirthTakeOver` take a `ResultBackNavigator` and a view model. The dialog and navigation bar overrides and the context menu scope are forwarders too. All of them pass `updateChangedFlags(1)` and not the caller's flags, which is how the existing forwarding pattern works, so their result does not depend on `p2`. I will keep a separate branch for each kind even where the shape is the same, because the casts differ and a wrong cast should fail loudly.

The composable bodies are 12, 15, 19, 25 and 26, and they follow the pattern that 20 and 21 already use. They call the method named `q` with `intValue and 1` and `(intValue and 3) != 2`. The names `q`, `G`, `N`, `z` and `r` are unclear. If `q` returns false, the body is skipped and only `G` runs. Otherwise each click lambda is remembered. `N` is asked whether each captured key changed, and `z` returns the stored slot. A new lambda is built and stored with `r` only when a key changed or the slot equals the empty sentinel. Kind 25 keys on both the dialog state and `onConfirm`, because `ConfirmClickLambda` captures both. The others key only on their single captured state.

There are several edge cases to keep in view. Kind 12 takes the `MutableState` as `target` and the view state as `context`, which is the reverse of 15, 19 and 21, so callers must build it in that order. Kind 3 writes `p2` at `index.element` and then post-increments it. Writing one slot past the end of the array throws, and a null `p2` fails the cast before anything is written. Kind 26 walks the tabs with `mapIndexed` and discards the resulting list. A tab is selected only when its position equals `h()`. If `h()` is out of range no tab is selected, and an empty list draws nothing. Its remember check runs once per tab, keyed only on `selectedTabIndex`.

This work depends on other code being ready. The new branches construct `ClickActionLambda` with kinds 10, 12 and 17, `ConfirmClickLambda` with kind 26, `TabSelectLambda` with kind 3 and `ToolbarActionsLambda` with kind 1. Each of those kinds needs a working body in its own class, and I still need to confirm that. Kind 19 uses `ThemeLayoutHelpers.themedPadding`, which needs a look as well. The sibling lambda classes are gaining bodies in the same way, so the kind numbers have to stay consistent across them.

Tests should check several things. Each forwarding kind should cast correctly and pass flags of 1 whatever `p2` is. Kind 3 should fill slots 0, 1 and 2 from an element of 0, leave element at 3, and throw on overflow. The skip path should call only `G` when the low two bits of the flags are 10, for example with 2 or 6. The remembered lambda should be reused when no key has changed and rebuilt when one has. Kind 26 should mark exactly the tab whose position equals `h()`.